The VOD player's track panel lets viewers pick audio, subtitles, quality and subtitle style, and it should also handle picture aspect. The existing test never checks aspect, so a broken layout could ship unnoticed. The test should show that a 4:3 video fits inside the 16:9 screen by default ("Auto") and covers the screen when the viewer picks "Rellenar".

The test trackPanelPicksAudioSubtitlesQualityAndSubtitleStyle already drives a VOD session through audio, subtitle, quality and subtitle-style choices. It ends after checking that the 480p switch kept the position. Nothing there checks how the video surface is sized against the picture's aspect ratio. Aspect handling probably already lives in the player activity, keyed on the "pf_aspect" preference and on video-size callbacks, so the gap is in coverage. I extend this test instead of writing a new one because it already has a playing VOD engine. I also rename it so the name says aspect is covered.

To make the device report a size, I use ReflectionHelpers to read the engine's "player" MediaPlayer and the OnVideoSizeChangedListener stored in its mOnVideoSizeChangedListener field. Then I call it with 640x480. I read the activity's "surface" view the same way. After clock(2), which lets any posted layout run, Auto should letterbox the 4:3 picture by height, so the layout params should be 960x720. Next I write pf_aspect = 1 straight into prefs. That keeps the check on the sizing math rather than on panel navigation. I fire the size callback again, because the relayout probably happens only on a size event. Fill should then scale by width to 1280x960, overflowing vertically. Checking both sizes pins down that fit and cover are not swapped and that neither leaves the raw 640x480.